When a recently-sent-media request fails, the error message goes through an unclear call, n.a.a.b, instead of the app's normal logging. Failed requests should be logged at error level through the standard Timber logger, the same way across all network callbacks, so failures can be found.

In RecentlySentMediaCallback, onError builds a message from the request name and error.localizedMessage and passes it to n.a.a.b. It then sets response.error to true and response.success to false, and leaves the media list untouched. The name n.a.a.b is unclear, and what it logs and at which level is not obvious. The same line appears in TimestampCallback, LoginCallback, GetPhotosCallback and several other callbacks, and probably elsewhere too. So I am fixing every copy together, not just this one.

I am switching to Timber.e and importing timber.log.Timber, because a failed request is an error. I keep the message text exactly the same, including the double space before the colon, so anyone searching logs still matches. I am not changing the flag handling or the note that the media list keeps its earlier contents. I still need to check that a Timber tree is planted at app start; without one, nothing gets written. A test should confirm that onError still sets error to true and success to false, that the media list is unchanged, and that one error-level entry naming the request is logged.